The push-notification code in HarFcmService calls the Coil image-request builder, NotificationCompat.Builder, the permission check and NotificationManagerCompat through short, unclear method names such as j, r0, O, N, B0, t0, S, h() and a(). Nobody can tell what each call does, and they probably don't match the libraries' public APIs, so the code is hard to build and review. These calls should use the libraries' real, readable method names. The notifications users get must not change: same text, icons, intents, style rule and permission gating.

Right now the service builds an image request for the large icon and then a notification, but most builder calls go through an unclear name. In context the meaning is clear. On the image request, j takes the trimmed URL, which is data. The two r0 calls take transformations. On the notification builder, O, N and B0 take the title and the text, so they are content title, content text and ticker. t0 takes the small icon. M and T take the content and delete intents. C(true) is auto-cancel, S(-1) is defaults, and h() builds. k_2().A(text) is BigTextStyle().bigText. a_2.checkSelfPermission is ContextCompat, and compat.a() is areNotificationsEnabled. ChatUtils has the same problem and gets the same renaming, including result.a() becoming getDrawable().

I am only renaming to the real API methods and not restructuring anything, because this change is about readability and buildability, not behaviour. Every argument stays the same. That covers defaults -1, priority 1, and the rule that big-text style applies only when text is non-null and longer than LONG_TEXT_THRESHOLD, which the comment puts at 38 characters. The notification is still posted only when POST_NOTIFICATIONS is granted and notifications are enabled, and the comment says the SignalRelay emit after it still runs. I keep the two separate transformations calls as they are. Whether the second one replaces the first is worth a separate check against Coil's builder, but it is outside this rename.

A test should pin down that the built notification carries the given title, text and ticker, is auto-cancel, and has the content and delete intents set. It should check that text of exactly the threshold length gets no BigTextStyle, while one character more does. It should also check that nothing is posted when the permission is denied or notifications are disabled. Anywhere else in the project that still uses these short names probably needs the same treatment.